In the hall-list table model, the field that holds a table's viewer count is called "flag", with getFlag and setFlag. Readers have to learn from a comment that it means viewers. The field and its accessors should be named for what they hold, so callers read clearly.

TableInfo2 extends TableInfo with one extra int, flag, and a comment explains that flag is the viewer count from the zone list. TableListManager feeds it getTviewers() through setFlag. GameDataStore copies it between cached entries through getFlag and setFlag. copyFrom also copies flag. The name gives no hint of its meaning, so every caller depends on the comment.

I am renaming the field, getter and setter to viewers, getViewers and setViewers. The other option is to keep flag and add aliases, but that leaves two names for one value. The class comment needs to drop "flag =". copyFrom must copy the new field. The calls in TableListManager and GameDataStore need updating, and I should search the project for any other getFlag or setFlag calls on TableInfo2. Behaviour does not change, so a test only needs to confirm that setViewers, getViewers and copyFrom keep the value.